The code that opens a column node on the composer is written out twice. E_2 has a private openColumn, and AdminContent has a private column, and the two bodies are line for line the same. Any fix to how a column is started has to be made in both places, and the copies can drift apart. There should be one shared version that every written screen uses, and its behaviour must not change.

Today E_2 calls its private openColumn(inner, f0.o_2.a) inside the text composer lambda. AdminContent calls its private column three times: with x.h0_2.b, with a new x.S_2(1.0F, true), and with a padding modifier. Both helpers do the same steps. They compute the measure policy from x.x_2.a, take the key hash and the locals, materialize the modifier, and then call k or l0 depending on composer.S_3. After that they set policy, locals and modifier through R.s_2.F, and set the compound hash when inserting or when the stored hash differs. Callers close the node with p(true).

app.util.ComposeStates already holds the remembered-state helper that these screens share, so I'm moving the body there as a public static openColumn. I'm not making one class call the other's private method, because that would tie the two screens to each other. All four call sites then use the fully qualified name, and both private copies go away. The class doc comment gets a line saying it now also covers starting a column. The body has to move byte for byte, including the S_3 branches, so that group and node structure stays the same. A test should check that the admin layout and the E_2 search field compose the same tree as before, with the columns nested and closed as they were.